The XML document builder's loading methods have misleading names. The one that opens an element is called getPending, the one that adds text is removePending, the one that closes an element is queueSize, and the one that trims storage is listSize. This makes XmlLoader's parse loop nearly impossible to read and easy to misuse. Rename them so each name says what the method does, without changing any behaviour.

Inside XmlLoader's token loop, the TAG state calls result.getPending(token), TEXT calls result.removePending(text), and END calls result.queueSize(). After the loop it calls result.listSize(). In the builder, getPending appends an XmlNode at the current depth and then increments depth. removePending appends a text node. queueSize decrements depth, clamped at zero. listSize trims the node vector. None of these names matches what the method does, and the builder's own comment even says an element's content runs "until queueSize". I'll rename the four to openElement, addText, closeElement and trimToSize. I'll also give the parameters meaningful names (tag, text) and update that comment.

This is a pure rename. The bodies stay as they are, including the depth clamp, so parsing results must not change. Because the methods are public and final, other callers of the old names probably exist elsewhere, and I need to search the project for them before finishing. A test should parse a small nested document and check that the node depths and texts are unchanged, including a stray closing tag that leaves the depth at zero.